The sheet's insets handling and related UI code go through in-house wrapper types, such as WindowInsetsValue and InsetsBuilder, instead of the standard AndroidX compat APIs. This makes the code harder to read and keeps extra indirection around. Callers and tests should work directly with WindowInsetsCompat and the other standard compat classes.

Today InsetsListener implements InsetsApplier and takes and returns a WindowInsetsValue. It reaches into that value's impl to call getInsets with raw type masks, 7 and 32, which correspond to system bars and mandatory system gestures. The listener is moving to AndroidX's OnApplyWindowInsetsListener, so its signature becomes WindowInsetsCompat in and out, with the named Type constants in place of the raw masks. Other wrappers that go away at the same time include InsetsController, StaticLayoutHelper and ServiceLookup. Once WindowInsetsValue no longer exists, this test stops compiling, because it wraps a built WindowInsetsCompat in one.

In the test I drop the wrapper import. I pass the WindowInsetsCompat from the Builder straight to onApplyWindowInsets and keep the same insets values: system bars of 24, 30, 10 and 40, and a bottom gesture inset of 60. The assertSame check still pins down that the listener returns the very object it was given, not a copy. The existing padding assertions stay as they are, since the listener's arithmetic should not change. Any other tests that build a WindowInsetsValue probably need the same update and still need a look.